When a creature is moved to another habitat, the server is never told which habitat it went to, so on the next start it shows up back in its old habitat. The move should persist on the server, and moving a creature to its current habitat should send nothing.

Today ServerApi.sendHelp posts "send_help" with item_id, user_cage_id, for_self and forced, and nothing else. Its doc comment says it helps a friend's (or the player's own) creature and answers the reward. GameState.sendHelp already knows the tapped habitat (target), but never passes it on. The server therefore has no destination to record, and a relaunch reloads the creature in its old place. I am adding a userItemId parameter and sending it as "user_item_id", so the request names both the creature (via its cage) and the destination habitat. The caller passes target.data.userItemId. I also need to update the local Parrot's userItemId before the success check, so the client and the server agree until the next load.

Reusing item_id for the destination is not an option, because it already carries another meaning. A separate field is clearer. The comment should describe the move.

One edge case is a move to the creature's own habitat. That should send no request at all. The guard for it probably belongs in the caller and still needs a look.

The test should check three things. After a relaunch, the creature sits only in the bought habitat. A move to its own habitat sends nothing, which I can show by leaving a queued send_help failure unconsumed.